The history screen's sticky section headers depend on two in-tree classes with unclear names, b.a.a.a.a.b_2 and a_2, whose methods and fields are single letters such as a(), b(), c() and a field a. Nobody can tell from the call sites what "headersDecoration.a()" does. I want the screen to use the standard open-source sticky-header RecyclerView decoration library, with its readable API. Behaviour must not change. Headers stay pinned. Cached headers are refreshed after deleting entries and after a theme switch. Taps on a pinned header are still detected.

HistoryActivity builds its header decoration as a b_2 wrapped around HistoryAdapter and adds it with addItemDecoration(headersDecoration, -1). It calls headersDecoration.a() in three places: after a delete in selection mode, after clearing the selection, and on a theme change. Those calls appear to drop cached header views so they are rebuilt with new data or colours. In onInterceptTouchEvent-style hit testing, it walks headersDecoration.a.values() to find a header view under the touch point. HistoryAdapter implements a_2 through c(int), a(ViewGroup) and b(holder, position), which are clearly the header id, create and bind callbacks. The semantics match the library's StickyHeaderDecoration and StickyHeaderAdapter, so the cleanest fix is to depend on that library. I would rather do that than rename the local classes in place, which would leave a private copy of a library to maintain.

The mapping is direct. b_2 becomes StickyHeaderDecoration. a() becomes clearHeaderCache(). The field a becomes headerCache. The adapter's c, a and b become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, with their bodies unchanged. The touch loop and HistoryActivityTest read the cache map directly, so the library's headerCache has to be reachable from the activity and the test. Its visibility still needs a look, along with whether it is keyed the same way. The build file probably needs the library dependency, and the old b.a.a.a.a classes can probably go once nothing references them.

Tests should pin down a few things. The header cache holds the expected sorted titles, such as today and yesterday, for visible sections. Clearing the cache after a delete leads to freshly bound headers, not stale ones. Rows in one section share a header id. A tap on a pinned header is still matched through the cache's item views.